The auth view model is hard to follow and incomplete. Email sign-in, account creation and password reset run through calls with unclear short names, so it is hard to tell which Firebase operations actually happen. There is also no way to sign in with a Google or Facebook account, even though the auth completion listener already has branches for those results. I want this view model to use plainly named Firebase, Functions and Kotlin calls with the same behaviour, and to offer Google and Facebook sign-in that reports back through the same listener.

Today `signIn`, `createAccount` and `sendPasswordReset` work, but through names like `g`, `e`, `d`, `n_2.y`, `g_2` and `r_2.g(fc.a_2.a).a(...)` with an `h_2` argument. From how they are used, I read `g(email, password)` as email/password sign-in. I read `e(email, null)` as sending the reset mail and `d(...)` as attaching a completion listener. `n_2.y` over `g_2` pairs looks like a hash map built from pairs, and the `r_2` chain looks like calling the `createAccount` callable function. `i_2.e(email)` rejects an empty email, and the `screenState.l(...)` call is the posting variant of setting a value. The imports from `status` for the formatter and result type also need to point where those classes now live, which is `app.ui2`.

The plan is to swap each call for its named equivalent. That means `signInWithEmailAndPassword`, `sendPasswordResetEmail`, `addOnCompleteListener` and `Preconditions.checkNotEmpty`. It also means `MapsKt.hashMapOf` with `kotlin.Pair`, `FirebaseFunctions.getInstance().getHttpsCallable("createAccount").call(hashMap)` and `postValue`. The listener kinds stay the same: 2 for sign-in and 1 for password reset. I considered wrapping these calls behind a small auth repository. That would be a larger structural change than renaming the calls, so I keep them inline. Other parts of the project still use the short names as well.

The missing piece is social sign-in. `AuthCompleteListener` already treats kind 0 as a completed social sign-in. It reads the current user, logs analytics and calls `createAccount`. Nothing in this view model starts that flow, though. I'll add one entry point that takes a Google ID token and builds a credential with `GoogleAuthProvider.getCredential(idToken, null)`. A second takes a Facebook `AccessToken` and uses `FacebookAuthProvider.getCredential(accessToken.getToken())`. Both pass the credential to `signInWithCredential`. Google reports through kind 0, and Facebook through kind 3. Kind 3 needs a look in the listener to confirm it is handled the way I expect. The fragments also probably need wiring to call these entry points.

The listener's kind 0 branch needs fixing alongside this. It currently calls `createAccount(displayName, email, "", uid, phoneNumber)`. That order doesn't match the parameters, which are email, displayName, companyName, provider and uid. So the callable would get the display name as the email and the phone number as the uid. It should become `createAccount(email, displayName, "", "google", uid)`. The listener also has to read the user through `getCurrentUser()`, `getEmail()` and `getDisplayName()` instead of the short accessors. One thing still needs a look: whether the Facebook path should pass a different provider string than "google".

Edge cases. `checkNotEmpty` still throws on an empty email before any request is sent, the same as before. In kind 0, missing name, email or phone already become empty strings, so `createAccount` gets non-null values. If there is no current user, nothing is logged and no status is posted. I'm leaving that as it is here.

For tests, I'd check a few things. `signIn` and the reset call should attach listeners of kind 2 and kind 1. `sendPasswordReset` with an empty email should throw before reaching Firebase. The map sent to `createAccount` should have exactly the keys email, provider, displayname, industry and uid, with the right values under each. A Google sign-in should end with `createAccount` getting the user's email as the email and "google" as the provider. Finally, `screenState` should move to `CompanyInfo`.